The connection state never shows the app's own settings or the real network status. Its settings details are only ever carried over from the previous state, and the network status is always Unknown, so screens built on it stay stale. The connection state should follow the saved settings as they change and report the network status that the VPN service's monitor sees.

Today AppBackgroundTask builds each ConfigState from the core's VPN config, the backend state and the gateway lists. It copies previous.details and hardcodes NetworkStatus.Unknown. I plan to read the "preferences" DataStore into a ConfigDetails through StateDispatcher kind 4 with a ConfigKeys instance. I will also expose the service's network monitor status through VpnServiceApi and AccountService. That status stays Unknown until the service is bound.

The catch is that ConfigKeys names several keys "first_toggle", "second_toggle" and "fourth_toggle", and nothing probably writes those names. Once the store is actually read, those fields would always come back as defaults. Where the code names the setting, I name the key after it. The ConfigDetails fields enabled, debugEnabled and active become "enabled", "debug_enabled" and "active". The keys SettingsRepository and ToggleDelegate write, "network_stats_enabled" and "bridge_mode", stay as they are. I change the reader, not the writers, so values users have already stored keep their names. If anything did write the old names, those values would be lost, so I should grep for them. "optional_toggle", "fifth_toggle" and "sixth_toggle" have no name in the code yet and still need a look. I'll update the class doc to match. A test should seed a store with "enabled", "debug_enabled" and "active" set, and check that ConfigDetails picks them up alongside network statistics and bridge mode. It should also check that the network status follows the bound service.